The string-emptiness helper in StringUtils has the unclear one-letter name `a`. That makes checks such as the label parsing in KtvPlAdapter hard to read and easy to misuse. It should have a descriptive name, and every caller should use it, so the intent of each check is obvious.

Today KtvPlAdapter checks `labs` with `labs!=null&&!StringUtils.a(labs)` before showing the lablist. Inside the loop over labArr it calls `StringUtils.a(lab)` to skip empty pieces, which is what lets "a,,b,c,d,e" fill lab1..lab4 with a, b, c, d. The name `a` says nothing about what it tests. The same helper is called the same way in SearchFragment, RecommendRecyclerAdapter, FeedbackAddFragment, WithdrawFragment, RegisterFragment, KtvUpdateJgAdapter and other places. So I rename the helper to `isEmpty` and update every call site together, rather than adding a wrapper next to the old name.

This is a pure rename. The null guard on `labs` and the control flow in the loop stay the same, so behaviour must not change. Whether `isEmpty` also treats whitespace-only strings as empty depends on the existing body of `a`, which I keep as it is. Other files with unshown call sites still need a sweep so that no reference to `a` is left. A test should confirm that "a,,b,c,d,e" still shows four labels and that null or empty `labs` still leaves lablist unchanged.